The campaign list presenter is out of step with the rest of the UI layer. Shared pieces it relies on have been reworked: how a presenter reaches its view, the duration-formatting and empty-check helpers, the fallback-value helper, and the main-navigation builder's finish-after-start setting. This presenter still uses the old forms, so it no longer builds. It should use the current APIs and behave exactly as before: campaigns show with their countdowns, the empty, error and progress states work, live timer ticks reach the view, and the home tab still opens and closes this screen.

Right now `CampaignListPresenter` reaches its view through a `view()` call everywhere: in `processCampaignItems`, in the progress listener's `onStart`/`onFinish`, and in both branches of the campaigns callback. It formats countdowns with a free function `formatDuration(millis)` and falls back to "00:00:00:00" through `orDefault`. `openHomeTab` uses a chained `setFinishAfterStart(true)` on the main navigation. The timer subscription passes an RxJava `Consumer` lambda to `campaignManager.listenTimer`, and that lambda pushes each `TimerItem` into `view()?.updateTimer`. The base presenter, the extension helpers and the navigation builder have all moved on, so every one of these calls has to follow.

Most of this is mechanical. `view()` becomes the `view` property with the same null-safe calls. `formatDuration` is now an extension on the millisecond value, so I call `it.remainingTimeMillis.formatDuration()`. `orDefault` is gone, so the plain elvis operator gives the same fallback string. `CampaignItemMapper` needs the same two edits, plus `hasItems` as a receiver call. For the navigation I set `finishAfterStart = true` inside `apply` before `start()`. The builder probably now exposes that as a property, but that needs a look. The unused `orDefault` and `Consumer` imports go.

The timer wiring is the part that needs thought. `CampaignManager.listenTimer` takes a `Consumer<in TimerItem>` and observes on the main thread, so any consumer fits. Other presenters being updated, such as the announcements list, hand `listenTimer`-style subscriptions a `DispatchConsumer(this, n)` and not an inline lambda. I'll use `DispatchConsumer(this, 9)` here to match. What the `9` selects, and how it gets back to `view?.updateTimer`, is unclear from this file alone. I still need to check that this presenter, or its base, handles that id, and that nothing else already uses 9. Otherwise timer ticks would be dropped silently and the countdowns would freeze, with no compile error. Keeping the inline lambda would be the smallest change, but it would stop this presenter matching the pattern the others now follow.

On edge cases, the countdown condition stays strict: only items with `remainingTimeMillis > CampaignItemMapper.defaultCount` get a formatted string. Everything else still gets the "00:00:00:00" placeholder, and the elvis keeps that outcome. The empty-state and error paths in the callback stay as they are: show empty on no campaigns, show the error only when the fallback build is also empty, and render the fallback list otherwise. If the view is detached, every call is still null-safe, so a late tick or callback does nothing.

For tests, I'd want a check that a `TimerItem` sent through `campaignManager.timerSubject` after `attachView` ends up in the view's `updateTimer`. That proves the dispatch id is routed correctly. I'd also check that a campaign with no remaining time maps to "00:00:00:00" while a positive one gets the formatted duration, that empty and error responses drive `showEmptyState` and `showError` as before, and that `openHomeTab` asks the navigation to finish after starting.